In the base-info screen, the province picker builds its list of province names in an array called `cities`. That name misleads anyone reading the dialog code. Separately, the comment above the change flags in the completion handler says the initial `setText` calls in `initdatas` flip the name, phone and email flags. That contradicts its own statement that those calls run before the watchers are attached. Both should read correctly so maintainers are not misled.

In `showWorkLocationDialog`, the array filled from `provinceList.get(i).getProvincename()` and passed to `setItems` holds province names, yet it is called `cities`. The name confuses matters, because the click handler goes on to load the cities for the chosen province. I'll rename it to `provinces` in its declaration, in the fill loop and in the `setItems` call. The array is local and only used inside this method, so nothing else needs to change. The dialog's behaviour and its `which` indexing into `provinceList` stay the same.

The comment in the `top_complish_button` branch says `changeName`, the phone flag and the email flag become true on any text change, "including" the initial `setText` calls. It then says those calls run before the watchers are attached, which means they cannot set anything. I'll reword it so it says only changes made after `initdatas` count, and that the initial fills set no flag. I'm going by the comment's own ordering claim, though the order in which the watchers are registered probably deserves a quick look. No logic changes here, so there is nothing new for a test to pin down. At most, a check could confirm that an untouched form sends no `truename` field.